The main screen no longer builds. Several classes it uses have moved packages or changed shape: the page reporter and page message types, the tab navigation helper's constructor parameters, the text-styling builder, the live registration dialog, the certification dialog, and the scan-allowance real-name dialog. Other screens are being updated to the same APIs. MainActivity should compile against the current versions and behave exactly as before: tabs, the expiry toast, the live-activity dialog, and the real-name/certification flow for scanned coupons, including callbacks being detached on destroy.

MainActivity still imports PageReporter and PageMessage from their old packages. It builds MainTabNavigationHelper with the named arguments container and tabSpecs, and opens the live-activity dialog through LiveRegistrationDialog.showDialog. It wires CertificationDialog and ScanAllowanceRealNameDialog through setter-style calls: setVerifyConfirmCallback, setOnDismissCallback, setOnRealNameConfirm and setOnGiveUp. Those helpers now expose Kotlin properties and renamed members, so every one of these references fails. Sibling screens such as the allowance page, the subsidy page, the webview fragment and the product allowance dialog are moving to the same property assignments. That tells me the new surface is settled and I only need to follow it here.

The fix is to follow each API rather than add shims. PageReporter and PageMessage are imported from report and message. The tab helper gets tabContainer and specs as its named arguments. The dialog launch calls show. The four callbacks become plain assignments to verifyConfirmCallback, onDismissCallback, onRealNameConfirm and onGiveUp. I could add deprecated setter wrappers on the dialogs to keep the old calls alive. But the other call sites are already converting, so wrappers would only leave two ways to do the same thing. Lambdas assigned to properties keep the same bodies. The suppressCertificationCancellation check, clearing the pending scan coupon, and the bottom toasts all stay unchanged.

SpannableTextBuilder now takes a non-null String, but yunCaiExpirationPrompt is nullable on the config. I am passing it with !!. That is only sound if the if/else around it sends a null or empty prompt to the branch that hides llYunCaiVipToast. I need to check that condition before settling. If it does not rule out null, I should fall back to an empty string or a proper null check, not risk a crash on the home screen. The days value already defaults to "" for colorRed.

In onDestroy the order matters. Both scan dialog callbacks must be cleared before dismiss so the give-up handler cannot fire while the activity is torn down. With properties, that is done by setting onRealNameConfirm and onGiveUp to null through a safe call. That requires both properties to be nullable function types, which I should confirm in the dialog class. Likewise, onDismissCallback on CertificationDialog needs to accept the lambda I assign.

This is mostly a compile check: the module must build. Beyond that, a few behaviours are worth covering. Dismissing the certification dialog without the suppress flag should clear the pending scan coupon and show the unfinished tip. Confirming real name should drop the scanRealNameDialog reference and open certification. Destroying the activity while the real-name dialog is open should run neither the confirm nor the give-up handler.